AvailabilityRule's properties are hidden behind getters, so the new Java Today-list classes can't read them as plain fields the way they read the other models. Its method name `blocks` also reads oddly at call sites. Make the rule's data directly readable from Java and give the date check a clearer name.

AvailabilityRule is a Kotlin data class with plain vals, so Java callers only reach its fields through getId(), getHabitId() and so on. ExistingRecord, next to it, already marks its properties @JvmField. The new Java Today-list classes expose public final fields, so AvailabilityRule should follow the same pattern. I add @JvmField to every constructor property rather than writing Java-friendly accessors, which would duplicate the data. None of the properties is open or overridden, so the annotation applies cleanly. The check `blocks(date)` is true when the rule is not resumed and the date falls between startDate and an optional endDate. I rename it `appliesTo`, which states what it tests without implying why a caller asks.

The logic stays exactly as it is. Both bounds are inclusive, a null endDate means open-ended, and any resumedAt disables the rule. Every caller has to be renamed, including ReminderTiming's `rules.none { ... }`. I still need to search for any others and for Java uses of the getters. A test should pin the start and end days as covered, the day before start as not covered, an open end, and a resumed rule never applying.